The custom views read their XML attributes through a StyleableAttributes class. Different views import it from different packages (res, resources, styleable), and one view reaches it through a nested Styleable holder. These should read the app's own generated styleable arrays so the attribute lookups resolve consistently and the project builds.

CircleLayout imports res.StyleableAttributes and passes StyleableAttributes.CircleLayout to obtainStyledAttributes, together with defStyle as both the default style attribute and the default style resource. It then reads the radius from index 1 with getDimension, keeping the current value of 250 as the fallback. The other custom views have the same setup, but the import packages don't agree with each other. That makes StyleableAttributes an unclear source, and it probably doesn't match the attribute declarations the build actually generates. The fix is to import com.solnero.androidvideochanger.R and pass R.styleable.CircleLayout. That ties the lookup to the declare-styleable that aapt produces, with no separate holder to keep in sync. I'm leaving the positional indices alone, though they depend on the attribute order in the generated array.

Every view has to change the same way, including RoundImageView, RadarView, SlideTab, both AudioCropView classes, RoundAngleFrameLayout and LbVoiceLineWaveView. For the classes that already import R, I drop the stale import instead of adding R. A test should inflate CircleLayout with a radius attribute and check the value it reads. Index 1 still needs a look, to confirm it is the radius attribute.